The DSS catalog metastore client does not behave the way Hive callers expect. Database and table listing treats a Hive-style glob such as "d*" or "s*" as a raw regular expression, so it does not match names as it should. Looking up a table that does not exist raises a generic metastore error instead of the "no such object" error callers check for. Both should follow Hive's normal behaviour.

At present the listing methods for databases and tables only special-case a null pattern or a bare "*", turning those into ".*". Any other pattern is passed on unchanged and is probably used as a Java regex when filtering the names returned by the list-databases and list-tables calls. Hive clients send glob-style patterns, so "d*" means zero or more "d" rather than "anything starting with d". The simplest fix that fits the existing special case is to replace every "*" with ".*" in the else branch. Other regex metacharacters, such as a dot in a pattern, still pass through as regex. I also need to check how the filter matches, either full match or find, so that "s*" still returns "shops" and not "orders".

In getTable, a false resp.found currently throws MetaException. Hive code, and probably tableExists, tells "missing" apart from "broken" by NoSuchObjectException, so I'll throw that with the same message. The test should use "d*" and "s*" patterns, check that tableExists("sales", "nope") still returns false, and expect NoSuchObjectException from getTable on an unknown table.